When a server script runs and assigns values to the objects it gets (for example, setting a field on an object passed in as a proxy), those values come back to Java as polyglot wrappers, not as plain Java values. Downstream code that reads these maps then sees foreign types and can fail or behave inconsistently. After the script finishes, the maps should hold ordinary Java objects.

ScriptExecuterService runs server scripts with GraalVM and exposes the Java maps in objs to the script through ProxyObject.fromMap. When the script writes a member, the proxy stores the incoming polyglot Value directly in the backing map. So after execution, entries the script set are Value instances. Everything after this that touches the maps, such as persistence, serialization or validation, expects ordinary Java types. It probably breaks on the wrappers, or at least handles them inconsistently.

I plan to convert these values in the existing finally block, before the omfException check. That way the maps are cleaned whether the script succeeded or threw. I go over each map in objs, which needs a null guard and a cast to Map<String,Object>. I use replaceAll so that any entry that is a Value becomes value.as(Object.class), and all other entries are left alone. Converting in one place after the run is simpler than wrapping the proxy with a custom put.

A test should run a script that assigns a string, a number and a nested object, then assert that no entry in the map is still a Value.